On the profile/material tab, the app can hang or crash when something goes wrong. Loading the profile in the background retries forever if the server never answers. Uploading material loops without end until the server returns "0". Reading the path of a picked image assumes the query returned a usable row. These failures should end cleanly after a bounded number of tries instead of spinning or throwing.

In the image-path lookup, the code only checks that the cursor from managedQuery is non-null, then calls getColumnIndexOrThrow and reads the first row. If the provider lacks the projected column, that throws. If the result is empty, reading the row fails too. I'll also require that getColumnIndex for projection[0] is non-negative and that getCount is above zero, so those cases fall through to whatever the null-cursor path already does. That path probably needs a look to confirm it returns something sensible.

In LoadProfileTask.doInBackground, the loop runs while mUserInfo is null, and exceptions are only logged, so a dead network spins the thread forever. I'll add a counter that caps it at 10 attempts and then returns null. Callers in onPostExecute must tolerate a null UserInfo, which I need to check. The upload do-while's condition keeps it looping until retCode equals "0" (only a break inside the body ends it sooner), and a null retCode would throw on equals. I'll stop on a null retCode and cap the loop at 10 passes with a pre-incremented counter. Tests should show that each loop ends after at most 10 failed tries, and that an empty or column-less cursor does not throw.